The acceptance tests for the app are tagged with planning bookkeeping. Class comments say things like "Issue 6" and "job 1", and test method names start with prefixes such as job1_ and job2_. Those numbers mean nothing to someone who reads a test or a failure report. They also go stale once the planning documents move on. The tests should describe only the behaviour they check: plain comments and method names that say what the app does, with no issue or job references. The test logic should stay unchanged.

Right now StartupGatesTest has a class comment that ties the first-launch intro, new Terms and Conditions and a newer client to issue 6 and jobs 1 to 3. Its methods carry the matching prefixes, as in job1_firstLaunchShowsTheIntroOnce, job2_declinedTermsEndTheApp and job3_mandatoryUpgradeDeclinedEndsTheApp. The same tagging runs through the other suites. AppEntryTest uses job4_ to job49_ prefixes, BrowseTest puts "Job 6:" and similar at the start of its per-test comments, and PurchaseTest names issue 9 and a range of jobs. The part after each prefix already describes the behaviour, so the prefix adds only a cross-reference to outside planning that a reader cannot follow.

I want to strip the prefixes and keep the descriptive rest of each name, so firstLaunchShowsTheIntroOnce and acceptedTermsGoOnToHomeAndAreNotAskedAgain stand alone. I considered keeping the job numbers only in comments, but that brings back the same stale-reference problem in another place. Making up new names would lose the wording people already recognise. I will rewrite the class comment as a one-line summary of the three startup gates. Where a BrowseTest comment began with "Job N:", the next word needs a capital letter once the tag is gone.

The method bodies, the AppDriver calls, the helpers newTerms and newClient, and the RunWith annotation all stay as they are, so behaviour doesn't change. Renaming JUnit methods touches only discovery by name. Any run configuration, filter or script that picks tests by the old job-prefixed names would need updating, so I should search the project for leftover references. No new test is needed: the existing tests still pin down the behaviour, and the check is that the same set of tests is discovered and passes under the new names.